Our Compose layout code builds row and column measure policies through calls like `d0_2.b(...)` and `r.r_2.a(...)`, whose names say nothing about what they do. Readers cannot tell a row from a column setup without tracing into those helpers. We want these call sites to use the real, descriptive Compose layout entry points so the screens are readable and can be maintained. Behaviour must stay exactly as it is.

In AppUtils, the row section gets its policy from `d0_2.b(Arrangement.Start, verticalAlignment, composer, 48)` and the column section gets its policy from `r.r_2.a(Arrangement.Top, composer, 0)`. The arguments match the shapes of Compose's `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. Those are an arrangement plus a vertical alignment plus the changed flags for a row, and an arrangement plus the flags for a column. So I will call those functions directly and keep the arguments unchanged, including the 48 and 0 flag values. I will replace the `r.d0_2` import with `RowKt` and add `ColumnKt`. This file infers the result types, so nothing else needs to change here. In the Java screens (FeedbackUsageContent, AppsContent, ScanScreen), the locals are typed `e0_2` or `t_2`, and those will become `MeasurePolicy`.

I am choosing the standard functions over wrapper renames or local aliases because the rest of the layout emission already uses real names such as `Arrangement`, `Alignment` and `SpacerKt`. I still need to check that nothing else references `d0_2`, `r_2`, `e0_2` or `t_2` before dropping those imports. ScanScreen, for example, still imports `r.g0_2`, so only the unused imports should go. The main risk is that argument order or the meaning of the flag values differs between the old helpers and the standard ones. A test should pin down that rows and columns still measure and place children the same way: start arrangement, centered vertical alignment, and top-arranged columns.